When I submit the release-course form with a price that is not a plain whole number, such as "12.5", "abc" or a huge digit string, the app crashes. It should instead show a toast asking for a correct course price and keep me on the form so I can fix the input.

Right now the submit handler in ReleaseCourseSubmitListener, after the earlier checks such as the one for class time, calls course.releaseCourse with Long.parseLong(priceText) inline. The comment there already admits that priceText must be all digits within long range, or parseLong throws. Nothing catches that NumberFormatException, so decimals, letters or values past the long range take down the click handler. The loading dialog is shown only after the request call, so if parseLong throws, neither the request nor the dialog happens. The app still crashes, though.

I'll parse into a local price inside a try/catch. On NumberFormatException I show a toast through course.dataCenter.showToast, the same way the other validation failures do, and return before releaseCourse and loadingDialog.show(). I choose this over checking the text by hand with a regex, because only a real parse also catches overflow. I still need to check whether empty input is rejected earlier, and whether zero or negative values need their own rule. A test should confirm that "abc", "1.5" and a 20-digit string show the toast without calling releaseCourse or opening the dialog, and that "100" still submits.